The filter screens that build multi-select items, starting with the contact filter screen, mark each item's kind with bare numbers: 1 for a plain option list, 2 for a list with a custom choice such as dates, and 4 for the department-and-person picker shown to managers. A reader cannot tell what 1, 2 or 4 means without digging into the adapter, and a wrong number silently changes how an item renders. The item kinds should have readable names used consistently across every filter screen, with no change in what users see or what gets sent to the server.

Today the contact filter screen builds its list of MultiSelectItem objects by hand. For managers it first adds an item with setIsManager("Y"), setType(4) and setTag(100), plus the user's department id. Then it adds category, custom level, sale amount, company size, source and label items through the seven-argument constructor with a type of 1. It adds the create-date item with a type of 2 and the createDates array as its options. Industry and address go through addSpecialItem with their own numeric arguments, 5 and 3. The other filter screens repeat the same pattern: visit, visit statistics, company plan statistics and contracts.

The real problem is that the type is a magic int. Its meaning lives somewhere in the adapter that switches on it, and every screen repeats the numbers independently. Nothing ties a 2 in one activity to the date-style rendering except convention. I want one shared place that names the kinds, and every call site should refer to it. So I am introducing MultiSelectType in the adapter item package with NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT. Each call site that passed 1, 2 or 4 now passes the matching name.

I could turn this into a Java enum, and that would give stronger typing. But setType and the constructor currently take an int, and the adapter probably switches on that int for view types. An enum would force changes to MultiSelectItem, the adapter, and any code that stores or compares the type. The constants must carry exactly the old values, 1, 2 and 4, so that nothing downstream notices. If MultiSelectItem or the adapter turn out to take a different type, that needs a look before I commit to this shape. A constants holder keeps the change purely cosmetic, and I can migrate to an enum later if that seems worth it.

I am deliberately leaving some values alone. The addSpecialItem calls pass 5 and 3. I am not certain these are the same kind of type field, because the nearby comment talks about industry being two-level and address three-level. I will check what addSpecialItem does with that argument before deciding whether it also deserves a name, rather than guessing. Tag 100, which processSure reads to find the person/department filter, is also still a bare number; that is a separate cleanup. The order of items, their tags, field names and model class names stay exactly as they are.

The change has to reach every screen that builds these items, or the mix of named and bare values will be worse than before. Beyond this screen that means the visit, visit statistics, company plan statistics and contract screens, and probably others that extend BaseSelectActivity2. Each one needs the new import and the same mechanical substitution. I should also search the adapter for literal 1, 2 and 4 comparisons against the type and switch them to the names, so both sides of the contract read the same.

For tests, the important thing is that behaviour does not move. I would assert that the constants equal 1, 2 and 4, which guards against someone renumbering them. For this screen, a test should check that the list built for a manager starts with an item whose type is DEPT_AND_USER_ITEM_SELECT and tag is 100. It should also check that the create-date item's type is CUSTOM_ITEM_SELECT and that the other constructor-built items are NORMAL_ITEM_SELECT. A non-manager run should check that the department item is absent.